In the general settings screen for the clock, the pick-one dialogs (nation, twilight, first day of the week, date order, language) keep whatever row the user tapped, even when the dialog is closed with the close icon instead of Conferma. A later Salva then stores that unconfirmed choice. Closing a dialog without confirming should leave the selection as it was when the dialog opened, so that only confirmed choices are saved.

Today each dialog's onItemClick clears the selezionato flag on every row of the shared list, for example elenco_opzioni_nazione, and marks the tapped one. The ivChiudi handler only calls dialog.cancel(), so nothing undoes those taps. The existing comment says so: closing with ivChiudi does not restore the previous mark, and Salva stores the tapped row. The cause is that the rows are mutated in place with no record of the state they had on opening.

Instead of copying the list in each dialog, I'll have AdapterDialogScelta record each row's getSelezionato() when it is constructed, beside its listpicOrigin snapshot. A new method, ripristinaSelezione, writes those values back. Each close handler calls it on its own adapter before cancelling: adapterDialogSceltaNazione, Crepuscolo, Giorno1, OrdineData and Lingua. I'll also update the comment in the nation click handler. This relies on every dialog building a fresh adapter when it opens, so that the recorded state is the state at opening. I probably need to confirm that, because a reused adapter would restore a stale mark. The restore goes through listpicOrigin, and that is enough only if those are the same row objects the activity's lists hold. I'll check that filter() doesn't copy rows and that no rows get added after construction.

Tests should open a dialog, tap a different row, close it via ivChiudi, and check that Salva stores the original value. They should also confirm that tapping and then pressing Conferma still saves the new choice.